Model and networking classes are imported from inconsistent packages across the app. ApiClient, FleetListItem, LocationItem, SensorItem, BinItem, LiveBusData and CleaningVehicleItem each come from different package names in different files. Every file should import each class from one agreed package so the code resolves and stays coherent.

This file imports ApiClient from api, FleetListItem, LocationItem and SensorItem from sensors, BinItem from waste, LiveBusData from transit, and CleaningVehicleItem from vehicles. Other files reach the same classes through api, items, stations, stp, model, buses, livebus and similar names. So the packages don't agree with each other, and some imports probably don't resolve against where the classes actually live. The layout the rest of the codebase settles on is network for ApiClient, fleet for the three fleet items, bins for BinItem, bus for LiveBusData and cleaning for CleaningVehicleItem.

I only need to fix the import lines here. The other imports in this file already match the target names: listeners, alerts, complaints, routes, gis, ccms.lamp and environment. Adding aliases or duplicate classes in the old packages would leave two sources for each type, so changing the imports is cleaner. The other callers need the same fix, and anything still importing an old package needs a check. The real test is that the whole project compiles with no leftover references to the old packages.